In the expert message view holder, the URL-matching loop uses a one-letter matcher variable, `m`, so it is hard to see what it holds or why. Give it a descriptive name so the link-underlining code reads clearly. Keep the behaviour exactly as it is.

In bind, the holder builds a SpannableStringBuilder from snappComment.comments. It creates a Patterns.WEB_URL matcher over the same text and resets url to null. It then loops over every match, putting an UnderlineSpan on it and storing the matched substring in url. Only the last match stays in url, as the existing comment says. The problem is readability only: the matcher is called `m`, and it is used five times in the loop, so the start/end calls blur together.

I'll rename it to urlMatcher. The name says what it matches without hiding that it is a java.util.regex Matcher. It is a local in one method, so nothing outside needs to change. I am deliberately not touching the "last link wins" behaviour, the span flags, or the null reset. Any test should keep checking that all links are underlined and that url holds the last link.